The character state class uses field and accessor names that do not match what the values actually hold, so every battle, save and menu routine that touches it is very hard to follow. What is called "level" is the character's identifier. "Bonus HP" is the current HP. "Bonus evasion" is current MP. The "skill ids" array holds equipped items, and the "tags" list holds learned skills. The other stats are mislabelled in the same way. I want every name to say what the value really is, with no change in game behaviour, save data or balance.

Right now the class stores one character's numbers under names that mislead readers. The five-slot int array called skillIds is looked up through ItemLookup.lookupItem and summed into attack, defense and the derived stats, so it is the equipment. getDamage(mode) sums each item's contribution with the stored "damage" and clamps to 1..9999 or 1..99999 depending on mode, which makes it max HP. getHp actually computes max MP, clamped to 9999. getMp computes strength, getAgility computes constitution, and getLuckStat computes agility. getVitality, getSpirit and getTotalAccuracy are hit, evasion and crit rate, with crit clamped to 1..100 and the others to 1..999. The plain "bonus" fields hold current HP and MP, exp, the exp needed for the next level, the level, the level cap, the base stats, and a skill resist percentage. HitCheck shows this clearly: it subtracts damage from getBonusHp and scales skill power by getBonusDodge as a resistance.

The cause is only naming. The arithmetic is right, but nobody can check it against the game rules while "dodge" means resist and "level" means character id. So I plan a pure rename. Every method keeps its body, its clamps and its guard calls, and each field maps one to one onto its new name. I considered leaving the old accessors as thin aliases beside the new ones. I am not doing that, because several old names, such as getHp, getMp and getLevel, are exactly the names the corrected accessors need.

That collision is the main hazard. The old getHp returned max MP and the new getHp returns current HP. Both are no-argument int methods, so the compiler will not catch a caller I forget to update. The same applies to getMp (old: strength; new: current MP) and getLevel/setLevel (old: id; new: real level). I have to walk every call site and map it by meaning, not by name. For example, SaveManager's read of getLevel becomes getId, and its read of getBonusResist becomes getLevel. BattleAnimator's check of getLevel() == 0 becomes getId() == 0. I also want to keep the stat getters in a sensible order, so constitution moves next to strength. That reordering does not affect behaviour.

Other code has to move with this. ItemEntry's per-item fields are read here as damage, hp, mp, agility, luck, vitality, spirit and accuracy, and they need matching names: maxHp, maxMp, strength, constitution, agility, hit, evasion and critRate. HitCheck, BattleAnimator and SaveManager all call the renamed accessors. The item table's skill lookup and the status-effect flag that HitCheck checks are probably worth renaming in the same pass, so the battle code reads consistently. The dead flag becomes inTeam. I will keep its stored value exactly as it is and only update the callers. The leftover local variable names in SaveManager, such as bonusResist, can stay for now, because the values they carry and the save layout do not change.

Edge cases to keep intact: equipment slots whose lookup returns null still add zero. The lower bound of 1 and the upper bounds of 999, 100 and 9999/99999 stay the same. addSkill still ignores duplicates, and removeSkill still removes only the first match. getSkills still creates the list lazily, while addSkill and removeSkill still assume it already exists.

A test should fix the behaviour before and after the rename. Build a character with known base values and equipment. Then assert that attack, defense, max HP in both modes, max MP, strength, constitution, agility, intellect, hit, evasion and crit rate come out at the same numbers and respect the same clamps. Also save a slot and reload it, and check that every field returns to the same accessor. Finally, run one physical hit and one skill hit, and confirm that current HP drops by the same amount as before.